The signed-in shopping-cart test assumes the server-side cart already holds goods. It expects a line named "悦享 20 手机" to be there. The store data has moved on, so that assumption no longer holds and the test checks stale fixtures. The test should set up its own cart the way a user does, by adding goods from their detail pages. It should then check those goods in the list and still edit and delete a line.

Today the shopping-cart test agrees to the policy, then opens ShoppingCartActivity. It relies on whatever cart the store server already holds, and it asserts the first merchant row is "官方自营" with the name "悦享 20 手机". The product names in the store data have changed. The category and favorite tests now expect "星河手机 20", "星河手机 20 Lite" and "无线耳机 Pro". So a pre-seeded cart is a hidden fixture that drifts. I would rather the test build its cart through the real flow than patch the expected string again. A shared helper in testsupport can do this, because the product-order test needs the same setup.

Before building the activity, I call Carts.addFromDetail with pairs of id and shown name: "1003" for 星河手机 20 Lite and "1002" for 无线耳机 Pro. The helper signs in if there is no store sid. It waits for each name to render, taps add-to-cart and waits for the success toast. It also resets the click guards so the repeated taps are not swallowed. The test name changes to say the goods come from their detail pages. The first line should now read "星河手机 20 Lite", which is probably the newest addition first; that ordering is worth a check. The edit and delete steps stay as they are.